String-building helpers are spread across several utility classes. Each has its own names for the same few jobs: start a StringBuilder from a prefix, or join two or three strings. NovelApi alone uses `builderOf`, `startBuilder`, `appendAndBuild` and `wrap`. Other screens use `toBuilder`, `newStringBuilder`, `createStringBuilder` and `joinText`. The API URL constants are also imported from more than one package. This makes the code hard to read and easy to get wrong. Callers should use one shared set of string helpers and one place for the API URLs, and every file name and URL they build must stay exactly the same.

Today NovelApi takes StringUtils from `util` and ApiUrls from `app.url`. It uses four differently named helpers for very similar work. `builderOf(basePath, "/c_")` and `startBuilder("bg_")` begin a StringBuilder from one or two pieces. `appendAndBuild(sb, code, ".mp3")` appends two pieces and returns the whole text. `wrap("c_", code, ".png")` joins three strings. The places these helpers feed matter. One is the material clean-up branches, which work out which downloaded file to delete when no purchase record matches. Another is the method that maps a type number to a file name and a download URL. The last is the loop that fills `ftpmap` keyed by file name. Other callers such as TopActivity, ErrorReportTask, NovelPublishCallback and SoundListAdapter pull from other StringUtils classes with yet other names.

There is no behaviour bug here. The problem is that the same small operations have many names spread over several classes. I want one class, `common.util.StringUtils`, with two names. `newBuilder`, with one or two strings, starts a builder. `concat` joins two or three strings, or appends two strings to an existing builder and returns the full text. ApiUrls moves to a single import, `app.net.ApiUrls`, which TopActivity also switches to.

I could keep the old names as thin wrappers over the new class, but that keeps the confusion alive. I would rather rename every call site so there is only one vocabulary. Putting `concat` over both (String, String, String) and (StringBuilder, String, String) is fine for the calls here. One case to check is `concat(new StringBuilder(), item.code, ".mp3")`. Its first argument is plainly a StringBuilder, so it resolves to the builder form. `item.code` has to be a String for either form to match, as it must already have been for `appendAndBuild`. I also have to confirm that `concat(fname1, ".png")` in the image clean-up branches still picks the two-String form, since `fname1` there is a String.

The results must not change. `newBuilder(a, b)` must give a followed by b. `concat(sb, b, c)` must mutate and return sb's text with b and c appended, as `appendAndBuild` did. `concat(a, b, c)` must equal `wrap`'s output. For the wrap calls that is only safe if `wrap` was a plain join. If it added separators or skipped nulls, names like `c_<code>.png` would shift. I need to confirm that before renaming. Null pieces are worth thinking about too. `+` and `append` both turn a null into "null", so the join-based helpers behave the same, but I should still check each old helper's null handling.

The other callers move to the same class and the same names. That covers `toBuilder`, `newStringBuilder` and `createStringBuilder`, which become `newBuilder`, and `joinText`, which becomes `concat`. Once no call site imports them, the old StringUtils classes can probably be deleted. I still need to search the whole project for any remaining import of `util.StringUtils`, `app.support.text.util.StringUtils`, `common.text.StringUtils` or either old ApiUrls path. That includes SoundListAdapter's import, which I still need to check. The new class also holds `findScaledTextView`, which I need to check against whatever it replaces.

A test should pin down that each material type still gives the same file name and URL: `c_X.png`, `bg_X.jpg`, `se_X.mp3`, `as_X.mp3` and `vc_X.mp3`, each on its matching ApiUrls base. It should also check that the `ftpmap` keys for revisions 1 through 6 are unchanged, that the clean-up path resolves to `basePath/` followed by the prefix and code, and that `concat(sb, b, c)` returns the full appended text.